The chart drawing in BookPageLambda builds its points and its text-measuring constraints through helpers in `a.a_2` whose names don't say what they do. `Constraints(0, 0, 15)` is the worst case: nobody reading it can tell what limits the count labels are measured against. Other drawing classes are being moved onto the standard Compose geometry and unit builders, and this one should match. The grid lines and count labels must keep drawing exactly where they do now. The goal is only that the code says plainly what offsets and constraints it uses.

Right now the lambda draws up to four horizontal grid lines. Each one runs from x 0 to the canvas width, at a height of `getHeight(size) * i2 / 3`. Both endpoints come from `a.a_2.Offset`. For each positive count it builds a label string and measures it with the `TextMeasurer`, using `a.a_2.Constraints(0, 0, 15)`. It then draws the text centred on `fWidth`, above the bar top. The vertical position is clamped to 0 by `ReadingScreens.maxFloat`. The packed `textSize` long gives the width from its high 32 bits and the height from its low 32 bits.

The problem is readability, not behaviour. `a.a_2` tells a reader nothing, and the trailing 15 in the constraints call is the opaque part. It is probably a mask saying every parameter takes its default, which would mean min 0 and max unbounded in both directions. I want to write that out in full.

I'll call `androidx.compose.ui.geometry.OffsetKt.Offset` directly, and pass all four bounds explicitly to `ConstraintsKt.Constraints`: min width 0, max width `Integer.MAX_VALUE`, min height 0, max height `Integer.MAX_VALUE`. I won't keep a local wrapper around the old helpers, because that would just move the same indirection somewhere else. The sibling classes are converting `a.a_2.x` calls to `OffsetKt.Offset` the same way, so using the same call keeps them consistent.

The key risk is the mask reading. If 15 did not really mean "all defaults", switching to unbounded constraints could change how labels wrap or get measured. I need to confirm that before relying on it. `Offset` takes x then y, and each call site already passes arguments in that order. The clamp, the 4.0f gap and the `textSize` unpacking all stay as they are. I also need to check whether anything else still calls the `a.a_2` helpers once the other files are done.

A test should fix the grid line endpoints at `height * i2 / 3` for each index, from x 0 to the full width. It should check the label position using the worked example in the comment: a 300-pixel canvas, a fraction of 0.5 and 20-pixel text give a top of 126. It should also check that a value which would go negative is clamped to 0. Finally, a long label should measure on a single line, which confirms the constraints are unbounded.